The test class for the gaming chair has grown into many small tests and helper methods that repeat the same setup. Its `join` helper exists only to register each new player with its level by hand. The test stubs are being simplified: a new player should join its level just by being constructed, a nether level should be easy to create directly, and creative tabs and renderers should print in a readable form. I want the test class reworked to fit those stubs and made much more compact, while still covering loading, sitting refusals, nightfall, dismount placement, commands, permissions and counting of required players.

Right now every player goes through a static `join` helper that builds a `ServerPlayer` and then calls `level.addNewPlayer`. The nether player for the refusal case is built from a `Level.Dimension`. The loading test compares creative tab contents as lists and checks the renderer type with `assertInstanceOf`. Sitting, refusals, status, skip, permission and required each live in their own test. Most of those tests repeat part of the same setup: sit alice, change the time, and sometimes set a game rule.

The stubs are changing so that constructing a `ServerPlayer` registers it with its level. That makes `join` redundant. If I kept it, a player would probably be added twice and every count would be wrong, so all players become plain `new ServerPlayer(level)`. The nether level is created from its id string and a flag. `Main.TABS` and `Main.RENDERERS.renderers` print readably, so loading can be one string comparison covering building_blocks being empty, functional_blocks holding calbefen:gaming_chair, and the seat type mapping to a NoopRenderer. That also removes the imports of List, CreativeModeTabs, NoopRenderer and Level. I also want `east` derived from `pos.relative(Direction.EAST)`, so the two positions can't drift apart.

I fold refusals into sitting as one ordered story, so bob's messages accumulate in a known order. He sits on an occupied seat, then tries at night, then during the day with the sleeping percentage at 101, and finally carol tries from the nether. The expected log is players_gaming, occupied, day_only, not_possible for bob and no_signal for carol, and alice is seated at 0.5, 64.5, 0.5. The separate `assertFalse` on passengers goes away. The day_only and occupied cases are covered by the messages, and the seat position shows alice is the one riding. That does weaken the check on bob somewhat, which I accept.

Permission, status, skip and required merge into one commands test. The permission failures come first, before any state exists. Then alice sits, time advances 100 ticks, and a spectator player is added. That spectator is the important edge case. With it present, status must still report 1, 1, 2, 2, true, 100, and `GamingManager.required(level, 0)` must be 1, so spectators must not be counted. I drop the separate checks of `required` at 50, because the status output already exercises the two-player count.

The skip assertions become sharper. Before, skip with the daylight cycle off was checked from day time 0, which can't tell "left alone" apart from "reset". Now the clock is at 24100 first, so asserting it stays 24100 shows skip doesn't move time when daylight is off. Asserting alice is no longer a passenger shows that skip still dismounts gamers in that case. Then, with daylight on and time at 20000, skip must return 1 and land on 37000, the next nightfall. That second skip no longer needs a seated player, and the result confirms skip works with nobody sitting.

Nightfall and dismount placement keep their behaviour but collapse into single string assertions. One gives day time and both passenger flags as "13000 false false". The other gives both positions plus the empty seat query. The dismount string relies on `Vec3` and the entity list printing in the record-like form, which probably needs a check against the stubs. Helpers shrink to one-liners, and `told` no longer needs to be static.